Two request-handling bugs need fixing. When the final interceptor in a chain does not apply, the results of earlier interceptors are lost. The computed base URL is wrong whenever the request URI's text also appears earlier in the full URL. Controllers and interceptors depend on both being right.

In handleInterceptors, each matching interceptor's result is chained onto reqCtx.prevResult. The method only returns that result when the interceptor is at index size − 1. If the last mapping is skipped, for example because of its HTTP method or pattern, the loop finishes and returns null. Any result an earlier interceptor produced is then dropped. I'll keep a local holding the most recent result assigned to reqCtx.prevResult and return it after the loop instead of null. The early return on the last index stays as it is. When no interceptor matched, the local is still null, so that case does not change.

The base URL is built with url.replace(uri, ""), which removes every occurrence of the URI text. That breaks when the same text also appears earlier in the URL, for instance a "/shop" alias under a path that also contains "shop". I'll cut the URL at lastIndexOf(uri) and keep the whole URL if the URI is not found. Tests should cover the @BaseURL shop action under such a URL, and an interceptor chain whose last mapping does not match the request method.